Firing device-info added and removed events in DeviceProvider relies on unchecked casts of the listener collection's array to DeviceInfoListener[]. That cast is noise and can hide type mistakes. The listener array should come back correctly typed, with no cast needed.

Right now fireDeviceInfoAdded and fireDeviceInfoRemoved call deviceInfoListeners.array() and cast the result to DeviceInfoListener[]. That implies array() hands back something less specific, probably Object[] or a raw type. If it ever really returned Object[], the cast would fail at runtime. The cleaner fix is to make the listener container generic, or to have it build its array with the element type, so that array() already returns DeviceInfoListener[]. I'd rather do that than put @SuppressWarnings on each call site, because then the compiler checks the type.

Changing the container's signature is the part that touches other files. Its declaration, the code that creates deviceInfoListeners here, and any other callers of array() probably need updating, and all of that still needs a look. Both fire methods stay synchronized and keep iterating over the array snapshot. A test should add a listener, fire both an add and a remove, and check that each callback receives the DeviceInfo with no ClassCastException.